The core MVP UI package exposes several differently named base classes for custom views: MVPBaseView, MVPBaseLayout, MVPBaseFrameLayout, BaseMvpView, BaseMvpViewGroup and MvpViewGroup. Feature views pick among them inconsistently. We want every MVP custom view to extend one consistently named base, MvpBaseView, so the hierarchy is predictable.

HallActivitiesView currently extends MVPBaseView<IHallActivitiesView, HallActivitiesPresenter> from com.dalvenix.core.ui.mvp. It sits alongside other views that extend MVPBaseLayout, MVPBaseFrameLayout, BaseMvpView, BaseMvpViewGroup or MvpViewGroup. The base classes are being folded into a single MvpBaseView in that package. For this file that means changing the import and the extends clause, with the same two type arguments. Its implementation of IHallActivitiesView and its lazy view cache stay as they are.

I'm not adding typealiases or deprecated shims for the old names. A clean break makes the compiler flag every subclass, which is easier than leaving mixed names around. The risk is in the constructors and lifecycle hooks. Views that extended a FrameLayout-based or plain ViewGroup-based base may depend on behaviour the unified class has to keep, so constructor signatures, layout behaviour and the createPresenter contract still need a look. A build of every module, plus a quick inflation check of each migrated view, should confirm the presenter attaches as before.